The Javadoc comments in the dashboard test class (DashboardJobsTest) open with job codes such as "J25-J34", "J26, J25" and "J32". To a reader who does not have the list these codes come from, they mean nothing. They also make the comments depend on an outside numbering that can drift or be renumbered. The comments should describe only the behaviour each test pins down, in plain words, so that someone reading the file can follow it without an external reference. The tests themselves must not change.

Right now the class-level Javadoc on DashboardJobsTest and the Javadoc on several test methods start with job codes. The class comment covers "J25-J34". The method comments cite codes such as "J26, J25" for pushedNoticeIsNotifiedCountedAndSeenOnTheBoard, "J30, J31" for pushedTaskShowsOnTheDashboardAndTheToDoList, "J32" for the verification-update test, "J34, J30" for targetsAreStoredListedAndCharted, and "J33" for dataUsageScreenListsTheRecordedCalls. After each code comes a sentence that already says what the test checks. The codes add nothing a reader can use here, and they tie the file to a numbering kept somewhere else.

The fix is to delete the code prefix and the colon that follows it. I capitalise the first word of what remains, so each comment still reads as a proper sentence: "Push messages, the notice board…", "A pushed notice…", "The server's verified copy…" and so on. I am not rewording the descriptions themselves. They are accurate, and changing them would turn a cleanup into a content edit. One alternative would be to move the codes into a single mapping comment or a tag. That keeps the outside dependency, which is the thing I want gone.

Since only comments change, test behaviour, names and assertions stay as they are. Other test classes probably use the same style, because this one names a range that suggests a series. Those files likely need the same treatment so the suite stays consistent, and I should search the project for similar "J" prefixes in Javadoc. I should also check whether any document or script cross-references tests by these codes. If one does, it would need another way to find them, such as the test method names.

No new test is needed for this. It is enough that the class still compiles and all its tests run unchanged. A quick read of the edited comments should confirm that each one still starts with a capital letter and ends with a full stop.